Every screen test class carries its own copy of the same plumbing: counting background network tasks, waiting for them and the main looper to go quiet, signing in as the seed patient, opening an activity, reading text, unwrapping pull-to-refresh lists, tapping rows, confirming dialogs and faking a pull-up. The copies have drifted. Some wait forever, one gives up after a bound, and each signs in differently. A fix to one copy does not reach the others. The prescription tests should use one shared version of this plumbing, and their assertions should stay exactly as they are.

PrescriptionTest sets up its own machinery in `signIn`. It overrides the `ShadowPausedAsyncTask` executor so every task passes through an `AtomicInteger` counter on `AsyncTask.THREAD_POOL_EXECUTOR`. It then signs in by hand: it opens an `HttpURLConnection` to the backend's `/patient/login`, writes a JSON body with the seed phone number and a hashed password, parses `responseData` into `LoginResult`, and stores it through `UserDaoUtil.saveData`. Its `settle` sleeps while the counter is above zero, idles the main looper, and repeats. Nothing bounds that loop, so a task that hangs hangs the test. Below it sit `open`, `text`, `list` (which unwraps `MyPullToRefreshListView`), `pickAndConfirm`, and an inline run of four synthetic `MotionEvent`s that acts as a pull-up on the prescription list.

The other screen tests hold near-copies of all this, and they differ. DiagnosisScreensTest signs in through `LoginTask.login` with a callback. RegistrationTest sets the patient id and name directly, and its `settle` gives up after 1000 rounds with a failure message. Its `list` unwraps `PullToRefreshListView` rather than `MyPullToRefreshListView`. Because the helpers are copied, a bug in one copy survives in the rest, and the different sign-ins mean the classes do not start from the same session.

I am moving the plumbing into a shared `support` package. `Net.countNetworkTasks` installs the counting executor and `Net.settle` waits. `Session.signInSeedPatient` signs in as the seed patient. `Ui`, imported statically, supplies `open`, `text`, `list`, `tap`, `confirmDialog` and `pullUp`. I could copy PrescriptionTest's version into every class, or pick one class as the base and have the others extend it. A shared class with static helpers avoids forcing a common superclass onto tests that already stand up the backend differently: PrescriptionTest holds it in a static field and the others start it in a static block. Each test then picks only the helpers it needs.

The shared versions have to cover every caller. `list` must unwrap both pull-to-refresh view types, or one of the test classes breaks. `settle` should have a limit like RegistrationTest's rather than PrescriptionTest's open-ended wait, and it should handle interruption itself so the helpers no longer declare `InterruptedException`. `confirmDialog` has to settle after it clicks `btn_confirm`, because `pickAndConfirm` used to settle and now becomes just `tap` followed by `confirmDialog`. `pullUp` has to scroll to the end of the list before it sends the gesture, since the current code calls `setSelection(19)` and idles the looper first. The seed sign-in has to leave the same stored user the raw login leaves today.

In this class the helpers that know about prescriptions stay local: `detail`, which adds the `prescription_id` extra, plus `rowText` and `next`. The location and permission setup in `signIn` also stays. The two searches in the drugstore test call `Net.settle` directly. With that done, the imports for the looper, async tasks, motion events, the JSON parser, the URL connection and the login bean can go. The other test classes need the same conversion, and anything special in their helpers, such as the renamed `started` in DiagnosisScreensTest, needs a look before the shared versions settle.

I am not adding new assertions. The existing ones are the check that behaviour is unchanged. The paged list must still reach 21 rows with `CF3110` last after the pull-up. The searches must still give zero results for the unknown name and one for 康宁 at its address. The picked drugstore must still flow through the confirm dialog. If any of these starts failing or hanging, the shared helper has lost a step the local copy used to perform.